The test classes' KDoc comments describe their scope by numbered "jobs", for example "Jobs 67, 69, 70…" or "Job 71:". Nothing in the code says what those numbers mean, so a reader has to look somewhere else to learn what each test covers. The class and test descriptions should stand alone and say in words what is exercised, with the references to numbered jobs gone.

The class KDoc of DiscussionJobsTest lists its scope as "Jobs 67 (…), 69 (…), 70 (…), 71 (…), 73 (…) and 75 (…)". Each number already comes with a parenthetical gloss, so the numbers add nothing the reader can use. They only point at an outside list that the code cannot keep current. The comment on theOwnerRemovesAMemberPickedOnTheMemberList starts with "Job 71:" for the same reason. Dropping the numbers on their own would leave the prose awkward. I will turn the glosses into the description itself: creating a group from picked contacts, my groups from the contact tab, renaming, the owner removing members from the member list opened by the chat info's "more", banning chat, and joining by invitation card.

The same pattern appears in other test classes, including BotManagerTest, BotListTest, ContactJobsTest, ChatExtraJobsTest and the discussion manage, notice and history tests. They need the same rewording so that no "Job N" reference is left. A project-wide search for "Job " in the tests should confirm that none remain. This is comment-only work, so the test bodies and names do not change. Compiling and running the suite should be enough to check that nothing was disturbed.